Three Robolectric tests no longer describe behaviour we want to hold the app to, and they should go. One is a refused SNS login, checked against the "sign-in is not available" error text. One is a WeChat share with WeChat missing, checked against the "未安装微信" toast and no activity being opened. The third is a local game launch, checked against the union screen intent and the yydx copyright. The tests that stay should still describe the login, third-party info and local-game behaviour we care about, and they should compile cleanly with no leftover imports.

Each of these tests starts the hall with Engine.startHall() and then checks something tied to the platform or the UI. The login test calls SNSWrapper.getInstance().Login(false). It expects engine.only() to return a login_failed_ret with errorCode 1 and an errorInf beginning "sign-in is not available". The WeChat test calls InitSdk.initSdk and then SNSWrapper.weixinShare. It idles the main looper, reads ShadowToast, and checks that the GameActivity started no activity. In LG_MgrTest, the launch test inspects the Intent that startLocalGame produces for UnionMainActivity and reads NativeInterface.copyRight.

These checks depend on exact wording, on how the app reacts when a platform is missing, and on how the activity routes, and the related changes elsewhere probably alter those. I am removing the tests rather than rewriting them, because a rewrite would only repeat whatever the new code does without stating a contract we want to keep. The login-success test and the getThirdSnsInfo failure test stay untouched.

Some imports become unused after the deletions. In SNSWrapperTest that is assertNull, GameActivity and ShadowToast. shadowOf and Looper stay because another test there probably still idles the looper. In LG_MgrTest it is assertEquals, shadowOf, Intent, GameActivity, NativeInterface and UnionMainActivity. assertTrue and UnionController stay, and so does the game() helper, which other tests probably still use. I still need to check that the rest of the suite compiles and passes without these tests.